BasicOperations.expand can refuse to widen a transition that no negative string reaches. When one widening trial fails while pairs are still queued, those leftover pairs carry into the next trial and block it. Later trials should start clean and widen wherever possible.

In expand, each widening is a trial. reject() drops the pairs recorded in lUnconfirmed from mapPosToNeg, but it leaves the worklist alone. If a trial fails early, pairs it queued but never processed stay there. Here, widening "a" fails while the pair of the state after "a" and the state after "y" is still queued. The next trial, widening "b", then pops that stale pair and probably fails because of it, even though no string in the negative FSM reaches "b". The fix is to have reject() also clear worklist. That makes a rejected trial undo everything it started, not only the pairs it recorded in lUnconfirmed.

The test should pin down this exact shape. The positive FSM is the union of "a" with fsmAb, and the negative FSM is the union of fsmX with "yz". The result must still accept "a" and "aq", so "b" really got widened, and it must reject "x" and "yz". A smaller case would probably not leave a pair queued at the moment of failure.